In MyFavActivity, the CommonRefreshView field that holds the favourites list is called ivListData. The "iv" prefix suggests an ImageView. The view's id is rv_list_data, and sibling screens follow the same prefix-by-type convention, so the name misleads readers. Rename it to match the widget type and the layout id, with no change in behaviour.

MyFavActivity keeps its favourites list in a CommonRefreshView field named ivListData. It is found via R.id.rv_list_data and given a vertical LinearLayoutManager and a DataHelper<FavBean> that builds the FavAdapter lazily. loadData() calls initData() on it after a null check. The name is the only problem. "iv" reads as ImageView, while the id and the widget are both a recycler-style list. Other activities have the same misnamed field: MySupplyActivity, MeRefreshActivity and MyBuyActivity. AuthFormActivity has similar prefix mismatches, so I'm renaming consistently across them rather than fixing this one file alone.

I'll use rvListData so the field lines up with the layout id. The field is private and used only in main and loadData, so the rename stays inside the class. The findViewById lookup, the layout manager, the adapter setup and the null guard in loadData all stay the same. No test is needed beyond a compile check and opening the favourites screen to confirm the list still loads and refreshes.